A draggable tag inside the draw boards group view jumps back to the center whenever the group runs a new layout pass. After a user drags the tag somewhere, it should stay where it was dropped, even across later relayouts, instead of snapping back.

Right now the tag's onTouchEvent works out deltas from raw screen coordinates and moves the view with layout(left, top, ...). That call only sets the view's frame for the moment. Its FrameLayout.LayoutParams still describe the original placement, which the existing comment says is the center. So the next time the parent lays out its children, FrameLayout reads those params and puts the tag back there. The fix is to also write the dragged position into the params on each move: set the gravity to top-left and compute leftMargin and topMargin from left and top.

FrameLayout adds the parent's padding before it applies margins. That means I have to subtract DrawBoardsGroupView's getPaddingLeft() and getPaddingTop(), or the tag will drift by the padding amount on the next relayout. I call setLayoutParams so a layout request is made. I keep the immediate layout() call as well, so the tag follows the finger without waiting for that pass. Because the deltas are still taken from raw coordinates, the new layout does not distort the next move. The comment also needs to be updated to describe the new behavior.

A test should drag the tag, force a requestLayout on the group, and check that the tag's left and top match the dropped spot. It should include a case where the group has non-zero padding.